Several names in the conference helper misread what the code does. `isFastConf` calls its fallback argument a member limit, and its comment cites startConf's 16, though callers probably pass a conference duration there. `onReserveResult` keeps the reservation start time in a one-letter local. The volume/network refresh runnable has a doubled "m" prefix. These names make the fast-conference rule and the reserve-then-join path easy to misread. Please rename them so each says what it holds, and correct the comment, without changing any behaviour. The explicit-key override and the under-30 threshold must stay as they are.

Today `isFastConf(String extra, int maxMember)` first tries to parse `extra` as JSON. If the `KEY_IS_FAST_CONF` key is present, `optBoolean` on it decides, so a non-boolean value reads as false unless it is the string "true". Otherwise, including when parsing throws, it returns `maxMember < 30`. The comment describes that fallback as a member limit and points at startConf's 16. I believe the argument is a duration, and the comment should cite startConf's 20 instead. I still need to check the startConf call site to confirm it passes 20 in that slot. Whichever name I pick, the logic stays the same: same key, same strict `< 30`, same fallback after a parse failure. So renaming the parameter to `duration` and rewording the comment is purely descriptive.

In `onReserveResult`, `mReserveConfMap.remove(cookie)` returns the start time recorded for that reservation cookie, held in a `Long` named `l`. That value is compared against `System.currentTimeMillis()` with `<=`, and a match joins the conference at once and returns before the result is posted. I'll name it `startTime`. The null check, the `<=` comparison, the early return and the removal from the map before the `result` branch all stay as they are. Only the name changes, which makes the existing comment about past-or-equal start times line up with the code.

The volume/network runnable is `mmVolumeNetRunnable`, and nearby fields use a single `m` prefix. It is referenced in two places: it reschedules itself inside `run`, and the else branch schedules it when `mVolumeNetScheduledFuture` is non-null. Both references must move to `mVolumeNetRunnable` together, or the file won't compile. It is private, so no other class can use it. `isFastConf` is public, but renaming a Java parameter doesn't affect callers, so nothing outside this class needs to change. A tempting alternative is to add a separate duration-based overload and keep the member-limit one, but that would imply two different rules where only one exists.

Since behaviour must not move, a test should pin down the boundaries of `isFastConf`. An extra containing the key with true returns true even with 30 or more. The key with a non-boolean value other than the string "true" returns false. Empty or non-JSON extra returns true for 29 and false for 30. A test should also cover an `onReserveResult` reservation whose recorded start time equals now: it should still join directly without posting.